The binding classes notify property changes with bare numbers, such as 4 for the register form's viewModel, with only a comment saying the number must match the generated BR class. If the BR ids shift, change notifications silently go to the wrong property. The register form's binding also names everything after a "message" even though it reads the view model's phone, and one comment says it calls getMessage(). I want the notifications tied to the real BR ids and the naming to match what is bound, with no change in behaviour.

Today setViewModel in the form binding stores the view model, sets dirty bit 0x2L, calls notifyPropertyChanged(4) and requests a rebind. The comment beside the call admits the risk: 4 is only right while BR happens to give viewModel that id. The other binding impls do the same for bookPick (2), user (3) and admin (1). Adding or renaming a binding variable can renumber BR. Every one of these calls would then notify the wrong property, and nothing would fail at compile time.

The fix is to pass com.example.sj.aobo.beginnerappasversion.BR.viewModel, and likewise BR.bookPick, BR.user and BR.admin in the sibling classes. The compiler then checks the id, and the warning comments can go. I use the fully qualified BR name rather than adding an import, because it keeps each edit to one line per file. I am not writing a local constant or a lookup helper, since either would copy the number BR already holds.

In the same file the naming is misleading. onFieldChange sends local field 0 to onChangeMessage. executeBindings keeps ViewModelMessage and ViewModelMessageGet, yet the value it reads is viewModel.getPhone() and it ends up in etPhone. I am renaming these to onChangeViewModelPhone, viewModelPhone and viewModelPhoneGetValue, and the local ViewModel to viewModel. I am also fixing the read comment to say getPhone().getValue(). Behaviour has to stay exactly the same. The 0x7L mask still guards both blocks. A null view model still leads to updateLiveDataRegistration(0, null), which drops the old observer. A null LiveData still leaves the text null before TextViewBindingAdapter.setText runs. In BookPickBindingImpl I am lower-casing DeliveryMode and DeliveryModeEquals1 the same way. I am also tidying nearby Java that builds argument arrays by hand with Arrays.copyOf and StringCompanionObject, or casts null arguments, so it calls String.format or passes null directly.

A test should check two things. First, setViewModel notifies observers with the id BR.viewModel rather than some other id. Second, posting a new phone value to the view model's LiveData updates etPhone. With a null view model, etPhone should show empty text, and no stale observer should remain. For the formatting helpers, a test should pin the strings they return, for example date and start time joined by one space.